Importing a decision-table archive that contains nested AI-model zips leaves resources behind. Each nested archive is turned into a temporary ZipFile. That file is never closed, and its temporary directory is never deleted. The POI package opened on an Excel entry is also not closed if extraction throws. Over repeated imports this leaks file handles and fills the temp area. Imports should clean up after themselves whether they succeed or fail.

Right now `ZipFileUtils.convert` turns a nested zip entry into a standalone `aiModelZipFile`. We read its entries, pick the first xlsx with `firstOrNull { ZipFileUtils.isXlsx(it) }` and call `extract`. After that nothing closes `aiModelZipFile` or removes what `convert` put on disk. Inside `extract`, `OPCPackage.open(stream)` is closed only on the happy path. If `tryExtractParameterDto` throws, `pkg.close()` is skipped and the package stays open. The importer adapter has the same gap: it calls `aiModelImporter.importAiModelParameter` and then abandons the converted zip.

I'll wrap the extraction in try/finally. The finally block closes `aiModelZipFile` and then calls `TemporaryDirectoryService.deleteDirectory(Paths.get(aiModelZipFile.name))`. The adapter gets the same try/finally. Closing has to come first, because deleting a file that is still open can fail on some platforms. I'm passing the zip's own path to `deleteDirectory`, which assumes that helper also copes with a single file. That needs a look, along with where `convert` actually writes. In `extract` I switch to Kotlin's `use`, so the package closes on exceptions too and the existing catch blocks still map them. Cleanup also has to run when no xlsx entry is found and the result is null; the finally covers that.

Tests should check three things. The temp file is gone after a successful import. It is gone after a failed one, for example with a malformed xlsx. A nested zip with no xlsx returns null and still cleans up.